The SDK sources carry narrative Javadoc on classes and a few methods, such as _65SDK, setSDKListener and getUid. These comments mostly restate the names and can drift from what the code does. They should go across the SDK layer, with no change in behaviour.

Right now _65SDK opens with a class comment. It describes the class as the platform singleton that loads the SDK params, runs the channel's proxy application, passes result codes to the listener and forwards activity events. setSDKListener and getUid each carry a one-line comment. SDKParams, ISDKListener, Log, IApplicationListener, SharedPreferencesHelper and _65SDKAdapter2 follow the same style. Much of this prose just repeats the identifier, like "the game's listener for result codes". Some of it asserts behaviour, such as what SharedPreferencesHelper stores or when Log is torn down. Nothing in the code enforces those claims, so they will go stale.

I will delete the comments outright rather than reword them, because rewording keeps the same upkeep burden. This touches comments only. Imports, fields, method signatures and bodies must stay the same, and I must not strip anything that matters, such as licence headers or annotations. Any other SDK files written in this style still need a look so the result is consistent. There is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged.